Every UI test class repeats the same three-step setUp: it reseeds the fake server with the app marked up to date, resets ARouter, and starts the SDKs through BaseApplication. Any change to a test's starting state has to be copied into each class. I want one shared way to begin a test so the classes cannot drift apart.

In LocationTest's setUp, like the other test classes, I call AppTestSupport.freshServer() and put versionCode 100 into the store's version object so no update prompt appears. Then I call AppTestSupport.resetRouter() and cast app() to BaseApplication to call initSdk(), which starts the SDKs as they would be after privacy consent. The same lines sit in MainScreenTest, TabsTest, RoutedScreensTest, ChatTest, WebBridgeTest, AddressTest and OrdersTest. I am moving them into a static method in AppTestSupport, next to freshServer and loginAs, so the comment on what a fresh start means lives in one place.

The three calls must keep their order. The server is reseeded before the router reset and before initSdk. The method has to declare ClassNotFoundException because resetRouter probably throws it, and each setUp already throws Exception. With the cast gone, LocationTest no longer needs its BaseApplication import. The permission grant, placeHost and loginAs stay after the shared call.